The bookmark repository and its implementation declare their return types with unclear names from the `hg` package: `a0_2` for the list, stats, get and add calls, and `b_2` for the two deletes. The same names show up in other repositories and DAOs. Callers cannot tell from a signature what kind of stream they get back, and the interface's own doc comment says deletes return `b_2`. The bookmark calls should instead return the standard RxJava types, `Single` for calls that produce a value and `Completable` for deletes. Call behaviour should stay the same, so the network layer is easier to read and maintain.

Right now `RepositoryBookmarkImpl` only delegates to `ApiServiceBookmark`. Each method passes its arguments straight through and returns whatever the service returns. The list calls pass `params.page` and the other fields by position, and a comment warns that the order matters. The value-returning calls are typed `a0_2<...>` and the two deletes are typed `b_2`. The names mean nothing in themselves. The only hint is how they are used: `a0_2` carries a single result and `b_2` carries none. The DAO code points the same way, since `b_2` values are built from an emitter with `onComplete`/`onError`, and `a0_2` values from one that emits a success or an error. That maps cleanly onto `Single` and `Completable` from `io.reactivex`.

I'll make the switch at the type level across the bookmark repository. The `RepositoryBookmark` interface and this implementation have to change together, or the overrides won't match. I'll also fix the interface's doc comment so it names Completable. One alternative would be to keep the `hg` types and add typealiases that read better. I'd rather not, because the sibling repositories and DAOs are moving to the plain RxJava types in the same pass. Mixing the two styles would leave the codebase half-renamed. The method bodies don't change: the same delegation, the same positional arguments, and the same comments about bookmark ids versus job or company ids.

There is one dependency I can't confirm from this file. `ApiServiceBookmark` has to declare `Single` and `Completable` returns too, or these pass-through returns won't compile. The service interface probably needs the same edit, and so does its Retrofit call-adapter setup, which still needs a look. Other callers that import `hg.a0_2` or `hg.b_2` to consume these results will also need updating. I also notice that the interface names the delete parameters `jobId` and `companyId`, while the implementation calls them `bookmarkId`. I'll leave that alone here.

Since behaviour shouldn't change, the tests I'd write are mostly compile-level plus delegation checks. With a mocked `ApiServiceBookmark`, each repository method should return exactly the service's `Single` or `Completable`. The list calls should forward page, rows, sort and query in the right positions, and the deletes should forward the bookmark id unchanged.